The generated Dagger component for the app does not build against the real Hilt, Dagger and javax.inject libraries. Its provider fields, builder return types and nested builder interfaces use short, unclear type names that resolve to nothing in the project. Several overridden methods also carry names that do not match the interfaces they claim to implement. As a result, the singleton, retained, activity, fragment, view and view-model components cannot be compiled or run. I want the component to compile against those libraries and still wire all six view models and the singleton bindings as it does today.

Today DaggerAppComponent declares every provider field as r3.c_2<T>, and each SwitchingProvider implements that type. The builder accessors return p2.a_2 through p2.g_2. The builder classes implement nested types called Builder on the HiltComponents classes. None of these names mean anything to a reader, and they do not line up with what HiltComponents now declares. That file now uses dagger.Subcomponent, the Hilt scope annotations and the dagger.hilt.android.components interfaces. Its nested builder interfaces are named after their component, such as ServiceComponentBuilder and ActivityComponentBuilder, and they extend the dagger.hilt.android.internal.builders types. So the component file refers to types that no longer exist.

The fix is to spell out the real library types. Providers become javax.inject.Provider, including the raw casts in getHiltViewModelMap and the MapBuilder type argument. Each builder accessor returns the matching dagger.hilt.android.internal.builders interface. Each builder class implements the correctly named nested interface on its HiltComponents parent. The pairing between HiltComponents classes and roles looks shifted: FragmentComponentBuilder implements ActivityComponent.ActivityComponentBuilder, and ActivityRetainedComponentBuilder implements ViewModelComponent.ViewModelComponentBuilder. That matches how HiltComponents declares them, for example ActivityComponent's builder extending the fragment builder type. I keep each pairing as it is and change only the nested name. Re-pairing the classes would mean changing the other file as well, and that is out of scope here.

A few method names also need to match their interfaces. The tutorial fragment injection method becomes inject(TutorialFragment). The key set accessor becomes getViewModelKeys, and the view-model builder accessor becomes getViewModelComponentBuilder. I am inferring these from the Hilt entry-point and injector interfaces, which probably declare exactly those names. TutorialFragmentInjector and the DefaultViewModelFactories entry points still need a look to confirm. The call inside getHiltInternalFactoryFactory has to follow the rename to getViewModelKeys.

The retained lifecycle binding changes too. It now comes from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() instead of the LifecycleModule provide method. The import changes with it. I believe this matches the Hilt version on the classpath, but that needs checking. SwitchingProvider in ActivityRetainedComponentImpl still handles only index 0 and throws AssertionError for any other index.

Several things stay as they are: the number of view models, the six map keys, the six entries in the key set, the singleton provider fields, and the builders' null checks. The per-call behaviour also stays: the key set is rebuilt and a new ViewModelComponentBuilder is made on every getHiltInternalFactoryFactory call. I considered adding imports for Provider and the builder interfaces instead of fully qualified names. However, several of the builder interfaces share simple names with the nested builder classes in this file, such as ActivityComponentBuilder and ServiceComponentBuilder. Full qualification avoids those clashes. Other generated modules, like ResultViewModelModule and SplashViewModelModule, are moving to real dagger.Module, Binds, IntoMap and StringKey annotations at the same time. Any remaining files that still use the short names will need the same treatment.

Tests should pin down that the component compiles and that a built component behaves as expected. The map from getHiltViewModelMap should hold exactly the six fully qualified view-model names. getViewModelKeys should return the same six strings. Each provider should yield the right view-model type. The retained lifecycle provider should return a non-null ActivityRetainedLifecycle. A test should also check that the builders still throw IllegalStateException when build() is called without their required argument.